The red packet mall child fragment tracks list visibility through a defensive type cast. If the list ever stops being the tracking list type, tracking silently stops with no warning. The list should always be treated as the tracking view, so that such a mismatch fails loudly instead.

Right now `setUserVisibleHint` takes `contentView?.recyclerView`, casts it with `as? StayTimeRecyclerView`, and calls `setFindVisible` only if the cast works. The doc comment says a non-matching list just yields null. That hides a real misconfiguration. If the layout swapped the list for a plain RecyclerView, stay-time tracking would quietly stop, and nothing would flag it. The binding's `recyclerView` field is probably already typed as the tracking view, which would make the cast redundant as well as a silent failure path. I still need to confirm that in the layout before relying on it.

I'll call `setFindVisible(isVisibleToUser)` directly on `contentView?.recyclerView`. Then a type mismatch becomes a compile error rather than a no-op. The `StayTimeRecyclerView` import is no longer needed, and the comment should describe the only remaining skip case: the content view not being inflated yet. The null-safe chain still covers hints that arrive before `onCreateView` or after the view is destroyed. A test should check two things. Toggling the hint forwards the exact boolean to `setFindVisible`. A hint delivered while `contentView` is null does nothing and does not crash.